Several fieldless protobuf message classes in the communication package each repeat the same boilerplate: a no-op writeTo, sizes of zero, and a mergeFrom that skips every field. The duplication should go, so that these messages share one definition of "empty message" behaviour and stay consistent.

Today positioning_request$OnlineCalibration extends MessageMicro and carries its own copy of four methods. writeTo writes nothing. getCachedSize and getSerializedSize return 0. mergeFrom loops on readTag until it hits tag 0 or parseUnknownField declines, then returns this. The same block appears almost word for word in cmn.GeoPosition, be$MapCommons, be$DoubleArray and positioning_common$UUID, and probably in more classes. I'd rather pull it into one package-private abstract base than keep copying it. Static helpers were an option, but each class would still need its own override stubs.

The one behavioural difference is the return type of mergeFrom. It becomes the base type instead of the concrete class, so any caller that chains mergeFrom and expects the subclass probably needs a cast, and that still needs a look. UUID keeps its own isInitialized. Each class can drop its imports. A test should check, for each migrated class, that the serialized size is zero, that nothing is written, and that merging input containing unknown fields consumes it and returns the same instance.